The stock report test that queries stock by dates, pages the results and shows a record is flaky. Sometimes the query comes back with a station filter still applied, so the record count and page assertions fail. The test also still contains leftover debug output and an environment-driven branch that was used to investigate the problem. I want the test to pass reliably by making sure the screen is fully settled before the query tab is used. The debugging clutter should go, so the test reads cleanly and its output stays quiet.

The `open()` helper logs in, waits for the retailer sync, launches `IStockReportActivity` and waits only until `inputList` has an adapter, then lays the activity out. The screen also runs its own station load. That load fills the station spinner with the first store's stations and probably sets `modelIds` when it finishes. The query tab's first layout resets the station spinner to "全部". When the station load is handled after that layout, the spinner ends up holding a real station. The later `query(...)` then runs with a station filter, and the expected "记录：9" and "页码：1/2" don't match. The `DBG_LATE` branch sends message 9 to `uiHandler` after tab two and then lays the activity out again.

The fix belongs in `open()`. After the adapter wait, I also wait until `activity.modelIds` is non-null, so the station load has finished before any tab is touched. I would rather not re-select "全部" in the test itself, because that would hide the ordering instead of reflecting how a user actually reaches the query tab. Putting the wait in the helper covers every test that goes through `open()`. I still need to check that no test relies on `modelIds` staying null. The doc comment on `open()` should explain why this wait exists, so nobody removes it as redundant later.

With the cause settled, the `System.err` DBGFIX prints and the `DBG_LATE` branch come out of `queriesStockByDatesPagesAndShowsARecord`. After that, the `Spinner` import may no longer be used anywhere in the file, which needs a look. The test's existing assertions still pin the behaviour: 9 records, page 1 of 2, and 5 rows on the first page. These only hold when no station filter leaks into the query.